In the search history section of the search page, the "clear all history" control and the "cancel editing" control do each other's jobs. Tapping one when you mean the other can wipe the history unexpectedly. Each control should do only its own action.

The adapter sets up two click handlers with `MyUtils.viewClicks`. The one commented as clearing all history (记录一键清空) is attached to `binding.tvClear`. The one that leaves edit mode by setting `editing = false` (编辑模式取消) is attached to `binding.tvEmpty`. The handler bodies are fine; they are simply attached to the wrong views. My reading is that in the layout `tvEmpty` is the "clear all" text and `tvClear` is the cancel text. I still need to confirm that against the item layout's ids and visible labels before relying on it.

I'll swap which binding each `viewClicks` call targets and leave both consumers as they are. Renaming the ids in the layout would also work, but it would touch more files for no gain. The error-layout bindings elsewhere are being renamed (`tvEmpty`, `btnRetry`), so I should also check that this adapter's layout still exposes both ids under these names. A test should check two things: tapping the clear-all control empties the history, and tapping the cancel control only turns editing off and leaves the records in place.